Screens that reconnect to the camera each have to stop push events and then drive the Wi-Fi themselves. The Application class offers no single way to do this. Some callers also need to leave the current network instead of joining the saved camera network, and today there is no setting to choose that. The goal is one entry point on the Application that does the whole sequence and reports the Wi-Fi result code back to the caller. This keeps reconnect behaviour the same everywhere.

Right now CameraApplication can stop push events through stopPushEvent with a ResultListener, and it holds wifiInfo, but nothing ties the two together. Callers such as NewsWebFragment fetch the connector and run it themselves. That fragment is moving to getWifiInfo, getConnectedSsid and setResultListener, so I am adapting to the renamed WifiConnector API at the same time. In disconnectRemocon the remocon client's disconnect/shutdown pair becomes stop/close, and it is still detached and nulled afterwards. Those two client method names need checking against the client class.

I'll add connectCamera taking a small callback interface that receives an int. It first calls stopPushEvent and only touches Wi-Fi inside that listener, so the Wi-Fi switch can't race the push thread. The stopPushEvent result is ignored. A boolean autoConnect field, true by default and changed through a setter, picks between connectSaved with a 60000 timeout and disconnectCurrent. The WifiConnector listener reports (success, error), and I forward only error. Callers therefore have to treat the error code as the outcome. That needs checking: what does connectSaved pass as error when it succeeds? A null callback is tolerated. A test should pin down three things: nothing reaches wifiInfo before stopPushEvent's listener fires, autoConnect decides which Wi-Fi call happens, and the error value reaches onConnectResult unchanged.